The table-management search screen no longer matches the item model. `Items.getPrice_unit()` now returns the per-unit price type, `PricePerUnit`, instead of `FirestoreVariant`, so the search fragment's variant loop no longer fits. Searching menu items while taking a table order must keep showing which variants are already selected, using the same keys as the category menu list.

`SearchMenuItemsFragment` walks `StateValue.allItemsList`. For each item it reads `items.getPrice_unit()` into a `List<FirestoreVariant>`, skipping items whose list is null. It then checks `CapitanTablesActivity.containsProduct` with an `itemId_variantId` key built from `getoId()` and the variant's `getId()`. The price-unit list is now typed as `PricePerUnit`, so both the local list type and the loop variable, along with the import, have to change.

I only need to swap the element type and keep everything else as it is. That means the null guard, the `getActivity()` check and the key format stay. The key must stay identical to the one `MenuListItemsFragment` builds, since that fragment gets the same type swap. I'm assuming `PricePerUnit` still exposes `getId()`, which the test code constructing it by id suggests. A quick test should confirm that an item whose variant key is in the activity's selection is still found from the search screen. Any remaining `FirestoreVariant` uses in this module still need a look.